Several flows on the device screen misbehave. Returning from a system settings screen (request codes 1, 2, 8 and 9) does nothing, because those screens never report success and the result is dropped. The location-permission dialog shown before binding does not go on to bind the chosen device. Reloading the tabs or the list stacks up duplicate listeners, so tab changes and item highlighting run more than once. Each flow should run exactly once and carry on as the user expects.

Today onActivityResult returns early for any resultCode other than Activity.RESULT_OK before it reaches the switch on requestCode. The settings screens behind request codes 1, 2, 8 and 9 never return RESULT_OK, so their cases are never reached. I don't want to drop the RESULT_OK guard, because the other request codes rely on it. So I'll let only those four codes through, and I'll update the comment to say why. The branches for those codes probably re-check the permission or setting themselves, so running them after a cancel should be harmless, but I still need to check each one.

In the bind path, the rationale dialog's button calls onLocationRationaleClick(v). That loses the MAC address the user picked. I'll call requestLocationThenBind(macAddres) directly so that once permission is granted the bind continues with the same device. I need to confirm that this method exists and handles both the granted case and the denied case.

The tab setup runs each time the data arrives and calls addOnTabSelectedListener on mTabLayout again every time. I'll call clearOnTabSelectedListeners first. The RecyclerView's child-attach listener stays registered too, so each new child attach sets off the delayed highlight again. Having the listener remove itself at the top of onChildViewAttachedToWindow makes it fire only once. Tests should cover a non-OK result for codes 1, 2, 8 and 9 reaching its branch while other codes are still ignored, binding continuing with the right MAC, and one callback per tab switch and per highlight after several reloads.